When a block handed to the store's background dispatch throws, the failure vanishes without a trace, even though the store installs an exception handler for exactly that case. Failures in these fire-and-forget blocks should reach that handler, so errors become visible instead of lost.

Right now the block is wrapped so it runs under synchronized(mainLock), then started with GlobalScope.async on Dispatchers.Default plus the store's CoroutineExceptionHandler. Since async keeps any thrown exception inside the Deferred it returns, and nothing keeps or awaits that Deferred, the exception is stored and then dropped. The handler is never called, because a CoroutineExceptionHandler only handles uncaught exceptions, and async never treats its exception as uncaught. Switching to launch fixes this: a root coroutine started by launch in GlobalScope passes an uncaught exception to the handler in its context.

I considered keeping async and awaiting the result, but the comment says the caller never waits, so that is ruled out. Wrapping the task in try/catch would repeat what the handler already does. The lock is still released when the block throws, because synchronized releases it on exit. A test should check two things: a throwing block reaches the handler, and the caller still returns without waiting. I still need to check what the handler does with the exception.